The generated Dagger factories perform their null check on module return values through an in-house NullChecks helper. That helper is imported from two different packages, and one factory even calls a different method on it. The checks should use one consistent null-check utility instead, so that every factory follows the same convention.

Right now providesFetchUserCarbonSummaryUseCase$app_prodRelease gets a FetchUserCarbonSummaryUseCase from the module. It passes the result to NullChecks.checkNotNull, imported from checks, and then returns it. Other factories import NullChecks from util instead. The messaging view model factory calls requireNonNull rather than checkNotNull. So the same guard is spelled three ways. Dagger already ships dagger.internal.Preconditions with a checkNotNull that covers exactly this purpose. Routing everything through it removes the dependency on these helpers. I'm not writing a new shared helper, because that would just add a fourth variant.

The behaviour I want to keep is that a null from the module fails at the factory rather than reaching the consumer. The return value stays the same object. The swap is only an import and a call name. I'll apply it across the module, locale, and analytics factories as well. After that, any remaining NullChecks references probably need a look, and the helpers themselves may become unused. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null result is returned as is.